The row-type numbers are bare literals scattered across the mart-show models and their view workshops. The popular V4 workshop returns 14 for every row, and the popular V4 row model also returns 14. The only thing keeping them in step is that someone typed the same number twice. The scroll, station and market-activity shops and rows have the same problem. Each row and its renderer should refer to one shared, named view type, so a renumbering cannot split them and recycle the wrong layout. While in this code, the cryptic price variable names in the popular V4 binder should become readable. Displayed behaviour must not change.

Right now `getViewType` in the popular V4 workshop ignores the row and returns the literal 14. The comment above it explains why that matters: any recycled view handed back for this type is expected to carry this layout. The row class in `PopularShowV4` returns 14 from its own `getViewType`. The pairing is correct today, but only by coincidence of two typed numbers. The same pattern repeats elsewhere. `ScrollDailyWorkShop` returns 10 and `ScrollEventWorkShop` returns 16. `Station` rows return 31, `StationV2` rows return 42 and `MarketAct` rows return 40. If someone edits one side, the adapter would hand a view of one layout to a binder expecting another, and nothing would flag it at compile time.

I want every one of these sites to read a named view type from `MartShowFactory`, for example `VIEW_TYPE_POPULAR_V4` for this workshop and its row. That gives the renderer and the model a single definition. I considered a constant local to each workshop, but then the model classes would have to import the workshop to share it. The factory is the natural owner of the type-to-layout mapping, and the model files only need one added import of it. I still need to confirm that each constant in the factory is defined with the value its pairing expects. The rows and shops elsewhere that use those constants need the same check. I'll leave the existing `STATION_v2` and `SELECET_MARKET_ACT` spellings as they are rather than mix a rename into this. The comments that quote the old numbers, including the MarketAct javadoc that says "view type 40", should drop the number so they cannot go stale.

The second need is readability in the price binding. For each of the three items, the code reads `getItemPromotionPrice` into `priceNum` and `getItemPrice` into `priceNumA`. It formats them into strings called `price` and `priceA`. Those names hide which is the promotion and which is the regular price. I'll rename the floats to `promotionPrice` and `itemPrice` and the strings to `promotionPriceText` and `itemPriceText`. The floats are declared once in the first item's block and reassigned for the second and third. The strings are block-local in each branch, so the new names must not collide with the float names in the enclosing scope. Adding a "Text" suffix keeps them distinct.

Behaviour stays exactly as it is. A promotion shows only when it is nonzero and strictly below the regular price. In that case the promotion goes into `itemCheapPriceN` and the regular price goes into `itemPriceN` as the original value, which is made visible. Otherwise the regular price goes into the cheap-price view and `itemPriceN` is set to GONE. Both values are still divided by 100f before formatting with `R.string.item_goods_price`. A promotion equal to the price, or of zero, still falls into the else branch.

Other files have similar cosmetic cleanups. The locals holding JSON values in `ConnectionData` use names like `t1` and `t3`, and `t3` is reused for two unrelated values. The station parsers call their entry set `itemList`. The scroll-event holder has a `scroll_goods_weight` field that actually shows the description. I'll rename these to match what they hold, and I'll inline the needless intermediate `mapObj` in `MarketAct`.

A test should pin down that each workshop's `getViewType` returns the same value as its row model's `getViewType`, starting with popular V4. For the binder, I'd cover the three price cases for an item: promotion zero, promotion at or above the regular price, and promotion below it. The test should check the text placed in each view and the visibility of the original-price view.